When shared records are prepared for installation into another entity, the list of values that need mapping to the target's codes includes far too much. Every column that has any default pattern is collected. That pulls in option columns, such as a trading file line's module type ("sales"), and plain text columns, such as a bank rule's code. Only lookup columns point at records that can differ between entities, so only their values should be listed. A trading file with nothing to map should report nothing, and a bank rule should list only its account and not its code.

In ModuleObjectHandler, the loop that builds the code-mapping list walks each table's dd columns. It skips a column only when it has no default pattern (null or empty), when the field isn't in the table, or when skipCodeMappingLookupCol says so. Any non-empty pattern counts. An option pattern on moduletran.moduleType or a text pattern on acbankrule.code therefore ends up in the result next to real lookups like accId. The user is then asked to map "sales" or "BR1" to something in the target entity, which makes no sense. The cause is that this check asks whether a pattern exists. The question that matters is what kind of pattern it is.

I'll resolve the pattern with CawGlobal.getPattern(col.getDefPattern()) and continue unless it is an instance of LookupPattern. That needs an import of LookupPattern in ModuleObjectHandler. I prefer this to listing excluded kinds (options, text), because a list of exclusions goes stale whenever a new pattern type appears. Stating the positive condition once covers them all. The existing skipCodeMappingLookupCol hook stays in place for lookups a subclass wants to leave out. The old null/empty guard goes away, so getPattern now sees null and empty names. It probably returns null for those, and instanceof is false on null, but I should confirm getPattern doesn't throw on an empty name.

In MultiFlowObjectHandlerTest I'll add a test that builds shared DTOs by hand, using a small helper that wraps a main SqlTable in a SqlEntity under key 9. The first case is an empty tradingfile row with a moduletran sub-table whose moduleType is "sales". checkCodeMapping on TradingFileObjectHandler must return an empty map. The second case is an acbankrule row with code "BR1" and accId 32. AcBankRuleObjectHandler must return exactly acbankrule → accId → {"32"}. Asserting the whole map, not just that accId is present, pins down that the code column is excluded and that the value is stringified.

The class javadoc describing the fixture should also mention these list-to-map cases. I'll need imports for TradingFileObjectHandler and Set in the test. The rows are built from "limit 0" queries against the real tables, so column existence matches the schema. The tradingfile main row is left blank, so any lookup columns on it have no value to list. If blank lookup values were ever collected, this test would catch it too.